When the school banner's image pages are recreated by the system, for example after process death or a configuration change, each page crashes as soon as its view is created. The page needs to survive recreation and still show its banner image rather than throwing. Without that, the banner screen cannot be restored safely, and users who come back to the app hit a crash.

Right now `newInstance` only stores the caller's `dataset` list reference and `position` on plain fields, and `onViewCreated` calls `dataset.get(position).getImageUrl()` with no check. When the framework recreates the fragment, it does so through the no-arg constructor. Plain fields are not restored, so `dataset` is the empty `ArrayList` from its initializer and `position` is 0. The `get` then throws. The existing comment already notes that an empty list or an out-of-range index throws there. The only thing that does survive recreation is the arguments bundle.

So in `newInstance` I put the current page's image URL into a `Bundle` set as arguments. In `onViewCreated` I keep reading from `dataset` when `position < dataset.size()`, and otherwise fall back to `getArguments().getString(...)`. I'm not making the bundle the only source, because the list reference stays live for normal, non-recreated use. I also don't try to parcel the whole list, because only the URL is needed for display. The click listener probably still reads `dataset`, and I need to check whether it also indexes into the list after recreation. `newInstance` still requires a valid index at creation time. A test should recreate the fragment with empty fields and assert that the URL loaded comes from the arguments, and that with a live list the URL at `position` is used.